The self-support list's replace callback casts its incoming page to List<BaseSupportImage> and advances the page with SelfSupportListPresenter.nextPage. Presenter lists should hold NetImage entries, and the page advance should use the name getAndIncrementPage, as the other list presenters do. Otherwise this callback stays out of step with them.

Today ListReplacer.call casts the emitted object to List<BaseSupportImage> and calls the static SelfSupportListPresenter.nextPage(host). It then stores a fresh ArrayList copy in presenter.images, so later appends never touch the caller's list. Across the related callbacks, the page-advance helper is being renamed to getAndIncrementPage and the lists are typed as NetImage. Examples are ListAppender, the user-action observers and ResultListCallback. The old name and cast here would no longer match. I will switch the cast to List<NetImage>, add the NetImage import and call getAndIncrementPage. The copy-then-assign behaviour stays as it is.

The cast is unchecked. It works only if BaseSupportImage is, or becomes, a NetImage, which probably still needs a look. The BaseSupportImage import is now likely unused. A test should check that one call advances the page once and that presenter.images equals the input without being the same instance.